The WeiXin plugin's web actions pass error codes to the client as bare integers, such as 11205023 when saving the proxy server address fails. These codes should live in one shared place, so they cannot drift or collide and are easy to find and document.

Right now WeiXinManagementSaveProxyServerAction writes the manager resource after setting the proxy server. When writeResource returns false, it calls WebUtils.flushFailureMessageAutoClose with the raw value 11205023 and a Chinese message. Other actions do the same with their own numbers. The proxy test connection uses 11205024, and the report server save uses 11205012. So the code space is spread across many classes, and nothing stops two actions from reusing a value by accident.

I'm moving each code into a named constant on WeiXinConstants. For this action that is ERROR_CODE_SAVE_PROXY_SERVER_FAIL, with the same value. I'm also adding the import. The message text and the success path through WeiXinHttpUtils.createSuccessResponseJSONObject stay the same. The other actions and WeiXinHttpUtils' JSON keys get the same treatment. WeiXinConstants probably needs the new entries added there as well. A test should check that a failed write still returns 11205023 to the client, so the front end sees no change.